The dark-theme code doesn't agree on what "dark mode" means. In one place it is a numeric setting compared against 1, and elsewhere it is treated as an on/off flag. The web view's post-theme runnable needs to use the numeric dark type for the guide dialog and the night-mode check for the view, so the dark guide and dark web view keep working.

Right now this runnable opens the dark guide dialog when `MainApp.darkMode == 1`, `PrefZtri.mGuideDark` and `MainApp.darkWeb` are all set and the guide hasn't been shown yet. It gets `isDark` from `MainUtil.isDarkContext(themeContext)`. Other code, such as the logo, scroll bar and capture background, reads `MainApp.darkMode` as a boolean. One name is carrying two meanings. `MainApp` now holds separate fields: a boolean `nightMode` and an int `darkType`.

The guide check compares against 1, so it is about the selected type. I'll point it at `darkType` and keep the other conditions as they are. The isDark comparison is about whether the theme context is currently night. That goes through `MainUtil.isNightMode`, which probably answers the same question as the old helper, but I should confirm that it reads the context the same way. I should also look for any remaining callers of the old names.

A test should pin two things. The dialog appears only when the type is 1 and the other flags hold. A flip in `isDarkView` still runs the immediate `applyDarkWeb` path.